When an employee's work calendar is saved while the page still caches a person from another user group, the calendar sync sent to the work-calendar queue should be for the member currently highlighted in the member list, under the selected group. Today it probably follows the stale cached person, so the wrong employee's calendar is refreshed and the edited member's is not.

The existing save scenario, work-calendar-user-edit-save.json, publishes one message to ssc/kd.ssc.task.ssc_workcalendar_queue with type "user", sscId "710", userGroupId "31" and the picked date as both startDate and endDate. The user in that message probably comes from the "uid" entry in the page cache. That value can be left over from an earlier pick in another group, and then it no longer matches the member shown as selected. The cached id is only a convenience. The highlighted row is what the user is actually editing, so the save should read the member from the current selection rather than trust the cache. I still need to check exactly where the save handler picks its user id.

To pin this down, I reuse the same scenario and overwrite pageCache "uid" with "99", a person outside group 31. The test keeps only the publish lines. It expects exactly one message, numbered 1000006, with userIds [81], the highlighted member, and userGroupId still "31". That shows the stale cache neither changes the target user nor adds a second publish. The earlier assertions in this class stay as they are.